When a push for a finished or cancelled rental arrives without a promo code field, as servers send it when no promo code was used, the order status screen crashes instead of opening. It should open normally and show the trip's duration and its fare in MMK.

In OrderStatusActivity, the rental branch makes the money layout and tvMoney visible. It then decides whether to show the struck-through usual fare by calling isEmpty() on deliveryResponse.getPromoCode(). When the server leaves promo_code out of the order JSON, the parsed response probably holds null for that field, so the call throws a NullPointerException and the screen never shows. I could default the field to an empty string in the model or in the parser. But a null check right where the value is read is smaller and covers both the missing and the empty case. TextUtils.isEmpty does exactly that and needs only an import. Null and "" both count as no promo code, and a real code still takes the promo path unchanged.

A test should go through the real path. It creates a rental booking for a logged-in customer, moves it to a cancelled status, and replays the stored push through CustomerFCMService with promo_code stripped from the content. Then it asserts that OrderStatusActivity starts and shows "2 Hours" and the final fare followed by " MMK".